The activities and view holders throughout the app still cast every `findViewById` result to its concrete type, for example `(RelativeLayout)`, `(WaveView)`, `(LinearLayout)`, `(TextView)` and `(RecyclerView)`. With the current Android SDK these casts are redundant, and the IDE and lint flag each one, which buries warnings that actually matter. The code should rely on the typed `findViewById` return and drop the explicit casts. This applies across the start screen, exit screen, video and song lists, the full-screen player and the adapters' view holders. Runtime behaviour must not change.

In `TapToStartActivity`, every view lookup casts explicitly. This covers the banner container `banner_adView` inside the `JalbeRix_Const.isActive_Flag` block, the two `WaveView`s and the two `LinearLayout` buttons in `setContentView()`, and the privacy `TextView`, `lin_see_all` and `ad_recycle_view` that are only bound when `success == 1` and the start ad list is non-empty. Each cast repeats what the field or local type already states. `findViewById` is probably generic in the compile SDK the project targets, returning `<T extends View> T`, so the compiler infers the target from the assignment. That makes the casts noise and the source of redundant-cast warnings.

I will remove the casts and keep everything else as it is: the same IDs, the same assignment targets, the same conditional structure. The cleanest way is to let type inference do the work from the declared types. The alternatives would be introducing view binding or a helper that wraps lookups, but that is a much larger refactor, it touches the layouts, and it goes beyond what is being asked. The other screens get the same mechanical treatment so the codebase stays consistent. That includes `AdViewExitActivity`, `VideoListActivity`, `FullScreenActivity2`, `SongsListActivity`, `VideoMediaActivity`, and the view holders that call `view.findViewById`. Other classes that still cast probably need a look too.

The main edge case is inference. It only works where the result has a target type, such as an assignment straight to a typed variable or field. If a lookup result were chained into a method call, the cast would still be needed, so I keep casts in any such spot. Everything I am changing here is a plain assignment. A second concern is whether the build really uses an SDK whose `findViewById` is generic. If the compile SDK were older, removing the casts would fail to compile, so the build configuration needs a check. A mismatched ID or layout type was already a runtime `ClassCastException` with the explicit cast. With inference it stays a `ClassCastException` at runtime, just raised by the implicit cast instead, so nothing new is hidden.

No logic changes, so the main verification is that the project compiles cleanly and the redundant-cast warnings disappear. A useful instrumented or smoke test would launch the start screen with and without the ad data populated. That checks that `ad_recycle_view`, `lin_see_all` and the privacy text still bind and respond to clicks, and that the banner still attaches to `banner_adView` when the flag is active.